The gallery screen queries MediaStore for image paths but never closes the cursor afterward, so every load leaks it. Repeated visits can exhaust cursor resources and trigger leak warnings. The query should release its cursor once all paths are read, including when reading fails.

Right now the method in GalleryFragment runs a MediaStore query and takes the DATA column index with getColumnIndexOrThrow. It then loops moveToNext, adding each path to pictures, and returns the list without closing the cursor. If getColumnIndexOrThrow throws, which the existing comment says callers expect and catch, the cursor leaks on that path too. I'll wrap the column lookup and the loop in Kotlin's use on the cursor. That closes it on normal return and when an exception propagates, which a plain close() after the loop would miss. The exception still reaches the callers' try blocks, so their toast behaviour stays the same.

I'm keeping the cursor!! assertion, so a null cursor still throws as before. A test should check that the cursor is closed after a successful read and after a missing-column failure, and that the returned paths are unchanged.